When a shop owner changes the pay password while their session token has gone stale, the change silently stops. The screen never finishes, no success message appears, and the old pay password stays in force. After the token is renewed, the change should go through just as it does with a fresh token.

In PsdPayActivity, a handler branches on a code that seems to say which request to run again, probably once a refused token has been renewed. It only handles case 1, which calls Update_PayPassword. Pressing psdPay_btn probably starts with checkOldPayPassword. When that first request is refused for its token, the retry signal probably carries 2. Nothing matches 2, so the flow ends quietly. The smallest fix is to handle 2 by calling checkOldPayPassword again. That keeps the existing retry path and avoids special-casing the token error inside the check itself. I still need to confirm where the 2 is sent and that no other code in that switch is missing.

A test in PasswordTest should pin this down. It uses a fresh owner, requests and enters the SMS code, and enters 123456 as the old password and 654321 as the new one. It sets the token to "stale" before clicking. It then waits for the activity to finish and expects the toast "设置成功！". Finally, Check_PayPsd with 654321 should return 1.